The player service reports its state to the screen through a callback interface whose names say nothing. The interface is called rb2, and its loading and stopped signals are e() and d(). Anyone reading or changing the playback flow has to look up what each letter means. The interface and its methods should carry names that say what each event is, and behaviour should stay exactly as it is.

Today MediaPlayerService holds a callback of type rb2. It calls e() right after prepareAsync() to signal loading, start() once the stream plays, and d() when stopPlayback() releases the player. MainActivity implements rb2. In e() it shows the pause image and the progress bar. In d() it switches to the play image and hides the bar. Its click handler treats the visible progress bar as the flag set by e(). The javadoc on startPlayback() and the comment in the btPlay handler have to repeat those letters, which is the real problem: the meaning lives only in comments. I'll rename the interface to PlayerCallback and rename e() and d() to loading() and stopped(). start() and close() already read clearly, so I'll leave them alone. I'll keep the androidx package, because moving the interface elsewhere would widen the change, and the other interfaces MainActivity implements, such as sb2, are a separate job.

Every reference has to move together or the build breaks. That means the service's field, setPlayerCallback, the two calls and the javadoc, plus MainActivity's import, implements clause, the two overrides and the comment in the btPlay handler. A test should pin down the order of calls the service makes: loading() after prepareAsync(), stopped() when the player is released. It should also check that the screen's button and progress-bar state still follows those calls.